If a user denies the permission asked for on the splash screen, the app never moves on and stays on the splash until it is killed. Whichever answer is given, the app should carry on to the next page, starting the notification service only when permission is granted. It should also never open the next page twice.

Today onRequestPermissionsResult for request 996 does two things only when the first result is PERMISSION_GRANTED: it calls startNotificationService and it calls checkUpdate. Judging by the class comment, checkUpdate is what leads on. When SUCCESS or STATUS is false it moves straight on, probably through goToNextPage. So a denial returns without doing anything and the splash sits there. The fix is to keep startNotificationService under the grant check and move checkUpdate outside it, so it runs for any answer to 996. Other request codes stay ignored as before.

Once checkUpdate runs on more paths, I want goToNextPage to be idempotent. As I read the class comment, a command that fails can end in a second goToNextPage call after the normal path has already scheduled one. Each call makes a new Handler on Looper.myLooper() and posts a 2000 ms runnable, so two calls would open the next page twice. I could keep the Handler and remove its callbacks, but that only swaps one pending post for another and still restarts the delay. A per-instance boolean that is set on the first call, with later calls returning early, is simpler. It also keeps the first 2000 ms timer as it is. The flag resets if the activity is recreated, and that seems right. Tests should check three things: a denial for 996 reaches the next page, a grant still starts the service and continues, and two goToNextPage calls post only one navigation.